Labels 4, 9, 10 and 11 of ApiCallSuspendLambda still sit in the unbuilt half of the class. Those are the post update, the two PokerAI hand-note and hand-rating updates, and the preflop chart scenario lookup. Their view models already build, so these calls should move into the built half. That way publishing edits, saving hand notes and ratings, and chart lookups can run.

Right now the unbuilt ApiCallSuspendLambda still holds the bodies for labels 4, 9, 10 and 11. Label 4 casts param0 to PublishPostViewModel and calls updatePost. Labels 9 and 10 use PokerAIAnalysisViewModel for updatePokerAIHandNotes and updatePokerAIHandRating. Label 11 uses PreflopChartViewModel, passes only the code of the PreflopChartSetupResult as the path argument, and calls lookupPreflopChartScenario. The built half's header comment says it holds the labels whose view models build, and these three view models qualify now. I move each body unchanged into the built when, between the existing branches, and delete them from the unbuilt file so no label is handled in two places. I also update the header comment to read 3, 4, 8-12, 14.

The bodies read vm.apiService and vm.api from outside the view model, so those constructor properties must lose their private modifier. I also need imports for the three view models and for the request and result types. I keep label 11 sending the code rather than the whole result. A test should check that each moved label reaches the right ApiService method with the right arguments, and in particular that label 11 passes the code string.